ProvisionStatusChecker is hard to read and easy to misuse. The Samsung Pay status check compares against bare numbers (0, 1, 2), so nobody can tell which value means "ready". The constructor's ProvisioningPayload is called cardRepository. addCard takes parameters whose names don't say what they carry. The public methods that activate Samsung Pay and open its update page are called refreshProvisioning and syncWallet, which hides what they actually do. I want the names and status checks to state their meaning plainly, with behaviour unchanged, so callers such as SessionController read correctly.

Today fetchProvisionResult branches on the integer status from provider.fetchSamsungPayStatus. 0 yields NotInstalled, 2 goes to loadProvisionStatus, 1 goes to buildStatusFromLookup, and anything else is NotAvailable. checkProvisionStatus returns true only when the status is 2. These literals mirror the Samsung Pay SDK's status codes, and SpaySdk is already used in this file for SpaySdk.Brand. The clearer form is SPAY_NOT_SUPPORTED, SPAY_READY and SPAY_NOT_READY. I still need to confirm that those constants really equal 0, 2 and 1. If they don't, the mapping changes silently.

A Kotlin `when` on Int needs the constants to be compile-time values for a clean switch. Either way, equality semantics are unchanged, and the else branch still covers unknown codes.

The naming problems come next. The constructor field cardRepository holds a ProvisioningPayload, not a repository, so I rename it to payload and update the last4digits and cardBrand comparison in the matching method. Inside addCard I want the first parameter also named payload, which shadows the field within that function. That is acceptable because addCard never touches the field, but I should keep it in mind. The addCard parameters become payload, cardType and cardBrand, passed positionally to provider.addCard in the same order as before. I should check that provider.addCard's own parameter order really is payload, type, brand, so the new names describe the values correctly. Callers using named arguments would break and need updating.

syncWallet and refreshProvisioning become openUpdatePage and activateSamsungPay, matching the provider methods they delegate to. Renaming is better than documenting the old names, because the old names actively mislead. SessionController calls both, so its begin and finish change, and so does its doc comment. I should search for any other callers of the old names before renaming.

A test should mock SamsungPayService and feed each status constant plus an unknown value. It should assert that fetchProvisionResult returns NotInstalled, the loaded status, the built status, or NotAvailable respectively. It should also assert that checkProvisionStatus is true only for the ready code. A second test should confirm that SessionController.begin calls activateSamsungPay on the provider and finish calls openUpdatePage.